The Workshop listing screen's call to the shared listing composable uses argument names that no longer match its parameters, so the screen doesn't build. It should build again and keep working as before: back button shown, back navigating up, cards opening the workshop detail sheet, and profile clicks going to the profile.

WorkshopListingCompose calls BaseProductListingCompose with named arguments: fromJuiceBooster = true, listingPageType, backButton, onBottomSheetRequested and onCardClicked. The shared composable's parameters have probably been renamed to showBack, pageName, onBack, onCardsClicked and onClickEvent. The Learn listing is moving to the same names, which is why its old isForCourse argument becomes showBack. Because Kotlin checks named arguments against the callee's declared names, every old name here breaks compilation.

I'm keeping named arguments rather than switching to positional ones. The AssignmentScreenCompose wrapper shows how easy it is to swap same-typed callbacks by order, and names keep each lambda tied to its role. The lambda bodies stay exactly as they are: navigateUp on back, WorkShopPdpCompose.newInstance(id) shown on the child fragment manager for a card, and the when over CardClickEvent navigating to R.id.to_profile. The true that went to fromJuiceBooster now goes to showBack. I still need to check that this slot means "show back button" for Workshop too, and that the (String, Any) card callback still matches the composable's type. A test should check that the back action navigates up, that a card tap opens the detail sheet, and that a profile click navigates to the profile.